The page layout code still reads its settings from the owner's old options object and font table: the series models to normalize, whether the chart is rebuilt after the first pass, how title offsets are computed, and the default font name and size. Those sources are being retired in favour of the owner's layout context and current style node. Page layout should take all of these from the new sources, so that layout and offsets follow one consistent setting.

Today buildPage normalizes every model listed in getOptions().getModels(), and after the row layout it rebuilds the ChartLayout on the first-pass bounds only when getOptions().isAutoLayout() is true. computeOffset, in turn, asks getOptions().isManualLayout(); when that is set, a hidden element gets the value back and any other element gets 0.0f. These are two separate flags queried in two places, and nothing here ties them together, so rebuild and offset behaviour could probably disagree. The default font run reads its name from getFonts().getFontName(131073) and its size from getFonts().getFontSize(12). With the owner now exposing a layout context, I move the models and layout flags onto it. The models come from getLayoutContext().getChildren(). Both layout decisions hang off a single hasFixedStyle() query: the rebuild runs when it is false, and the manual offset path runs when it is true. One flag keeps the two decisions consistent. That seems better than keeping a pair of parallel booleans on the new object.

For fonts, the name comes from getRect().getCurrentNode().getString(131073) and the size from getWidth(12). The "Calibri" fallback for an empty name stays. Related callers elsewhere are moving to the same accessors, such as BlockLayout taking its page style from getLayoutContext(); any remaining uses of the retired options and font accessors still need a check. A test should pin down three things. With a fixed style, hidden titles keep their value and visible ones get 0. Without one, the chart is rebuilt on the first-pass bounds. An empty font name still falls back to Calibri.